The playlist manager misreports several outcomes. A load that fails without throwing an exception leaves the status unchanged, so no error shows. After an expansion, the audio service gets the unexpanded playlist. A cancelled expansion is reported as an expansion error. Status and callbacks should reflect what actually happened.

In the load path, status is set and AudioService.onPlaylistLoaded is called only when storage succeeds. Exceptions such as FileNotFoundException map to NOT_FOUND. But if storage finishes with a failure and throws nothing, no branch runs, and the status stays at whatever it was before. I'll add a branch for when storage.hasFailed() is true that sets ERROR_LOADING, so that case is covered. In the expand path, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded, even though the broadcast and the save both use `expanded`. That looks like a slip, so the service should receive `expanded`.

The final else in the expand path treats a null result as an error, but a null result also comes from cancellation. Guarding that branch with !cancelled stops a user cancel from setting ERROR_EXPANDING and sending an error broadcast. A cancelled run then sets no status here. Whatever the cancel path itself records probably still needs a look. Tests should cover three things: a failed-but-not-thrown load ends in ERROR_LOADING, the expanded callback receives the expanded instance, and a cancelled expand sends no error broadcast.